Launching the app fails at the start screen. The app's object graph refuses to fill in the main activity and its article tabs: any request to inject MainActivity, ArticleFragment or ChannelFragment ends in an IllegalArgumentException saying there is no injector for that class. So the first screen and the article list never get their presenters, router, caches or image loading.

Those three screens should receive everything they declare as dependencies, so the launcher entry opens normally. Its tabs should then load categories and articles from the server.

Right now AppComponent's inject(Object) does exactly one thing: it throws IllegalArgumentException naming the instance's class. Anything that asks to be injected at startup therefore fails. That includes MainActivity from the manifest's launcher entry and the ArticleFragment and ChannelFragment instances it hosts. The component already builds a fresh EventBus through eventBus(). It probably also holds netModel, cacheManager, configManager, articlePresenter, context and providers for the router, config, cache and image net model, though I still need to confirm those fields and providers exist with the types the members injectors expect.

My plan is to branch on the exact runtime class and hand each type to its generated members injector. I'll use getClass() == rather than instanceof, so a subclass falls through to the existing exception instead of being injected as its parent. The providers I pass follow the order the injectors' create methods declare. MainActivity gets a MainPresenter behind MainPresenterContract. ArticleFragment gets an ArticleReadPresenterImpl, the shared providers, ImageLoader::new, the article presenter provider, and an ArticleCatePresenterImpl as its ChannelManager. ChannelFragment gets the same read presenter and base providers, plus an ArticleListPresenterImpl. I could write full Provider classes or a factory per type, but method references and lambdas keep it small and match how the existing providers are used.

Most presenters are built new on each call. HLDatabase is different: it is created lazily from context on first use and then reused, so every ChannelFragment shares one database instead of opening a new one per tab. That lazy check is not synchronized. I'm relying on injection happening on the main thread, which I should double-check. Each presenter also gets its own eventBus() result, so I need to look at whether EventBus instances share subscribers. If they don't, events posted by one presenter won't reach another.

ArticleListView appears to have picked up an onArticlesLoaded(List, Exception) callback. ChannelFragment implements that view, so it needs at least an empty override; its list still loads through loadArticles. For testing, a Robolectric test should launch MainActivity against a mock server that answers getConfig, getCates and getArticles. It should assert that startup no longer throws, that the category tabs appear, and that an article title such as the one the server returns is displayed. It should also cover failure cases like connection errors and timeouts.